The view contract used by the Airable music services presenter has generic, misleading method names. The login URL goes through showWarning, the OAuth URL goes through showHint, search results go through showDetail, the empty state goes through clearItems, and failures go through showPage. None of these say what the fragment actually does: open a login view or a login web view, show the search view, show the empty view, or handle a failed service request. The calls should be renamed so they describe their real behaviour. Readers, implementers and tests should not have to dig into the fragment to learn what each call means.

Today handleServiceData branches on the third id segment. For "login" it passes the first button's URL to view.showWarning. For "oauth" it shows the uppercased first id as an error, passes the URL to showHint, and returns early. For a search id whose second segment is not "listing" it calls showDetail. If no list is built, it falls back to clearItems. The failure path calls showPage after dismissProgress. The fragment's implementations already log themselves as showLoginView, showLoginWebView, showSearchView and onGetServiceFailed, so the names and the behaviour have drifted apart. The comment on the login branch also says the URL is "shown as a warning", which is wrong.

I am renaming at the contract level rather than adding wrapper methods. A second set of aliases would keep the confusion alive. The new names follow the fragment's own log tags: showLoginView, showLoginWebView, showSearchView, showEmptyView and onGetServiceFailed. I also want the parameter names to carry meaning: loginUrl, oAuthUrl and errorCode instead of str and resId.

This is a pure rename, so the control flow stays the same. The oauth branch still returns before the title update, and the failure path still dismisses progress first. The contract interface, the fragment, and the ListViewRecorder test double all have to change together. Inside the fragment, the adapter's onEmptyData callback and the failure handler call clearItems internally and need updating. So do the doc comments that cross-reference showHint and showPage. Existing tests that read the recorder's fields, such as warning, detail, cleared and error, should still pin down the same things. They should check that a login result delivers the first button URL to showLoginView, that a failure reaches onGetServiceFailed with the message, and that an empty result triggers showEmptyView.